If the user denies the storage permission that the notice screen asks for, the notice list never loads and stays empty. The notices should still be fetched and shown when the permission is refused, because reading notices should not depend on granting storage access.

When the fragment starts, it creates and starts `NoticeFragmentPresenter` and then asks for `WRITE_EXTERNAL_STORAGE` through `EsayPermissions`. The comment there says the list is first loaded from `hasPermission`, and `noPermission` has an empty body. So on a denial nothing ever calls `mPresenter.queryNoticeModel(type, code)`, and the list is left blank. The fix is to make the denied callback run the same query, using the fragment's `type` and `code`, so the notices come from the network either way.

I could move the query out of the permission callbacks and run it once in setup. But the current design loads from `hasPermission`, so the smaller step is to mirror that call in `noPermission`. I also need to update the comment next to the request so it says a denial now queries the network. One thing still to check is what `hasPermission` does when only some permissions are granted, so the query does not run twice. A test should deny the permission and confirm that `queryNoticeModel` is called once with `type` and `code`.